The feature-mesh code has a few readability problems. The two-sided node helper has an unclear name, so callers can't tell it takes separate A and B box sets. The random texture-offset logic hardcodes 64 rather than the texture size the meshes are baked with. Several angles appear as raw float literals instead of expressions of π. Clean this up without changing any geometry or textures.

In Shape, the node helpers add and addB both forward to add2, which takes boxesA and boxesB arrays. The name add2 says nothing about that split, and HAT_TOP in FeatureGeometry calls it directly with both arrays. I'm renaming it to addAB so the name matches the two parameters and sits alongside addB. Both internal forwards and the HAT_TOP call site have to be updated. Other callers probably don't exist, but a project-wide search should confirm that.

The texture offset code computes maxU and maxV from 64 * texScale minus the footprint. That 64 is meant to be the same as FeatureModels.TEXTURE_SIZE, but it's written separately. If the bake size ever changes, the random offsets would quietly go out of range. I'll make TEXTURE_SIZE package-private and refer to it directly. That's lighter than passing the size into Shape or keeping a second copy of the constant. The value stays 64, so the clamp to zero and the inclusive nextInt(maxU + 1) bound behave exactly as before.

While I'm in FeatureGeometry, I'll set PI from Mth.PI and write 0.7853982F as PI / 4 and 1.4507964F as PI / 2 - 0.12F. These should produce the same float values or differ by at most an ulp. A test should check that a few features bake to unchanged box positions, rotations and texture offsets for a fixed random seed.